The screen-text test helper can only collect text from a whole activity's window. Tests that need the rows of a popup, such as a result card's share menu, cannot read them. Tests also have no way to wait for a dialog that shows up after some delay. Both are needed to check menus and late dialogs in Robolectric tests.

Today `of(Activity)` collects text starting from the activity's decor view, so only that window's text is reachable. A popup window's content view belongs to a separate window, so its rows never get collected. I want the result card test to fetch the latest popup's content view and assert that the menu has no Open row and exactly one Share row. The simplest way is an `of(View)` overload that runs the existing `collect` walk from any root view. `of(Activity)` then delegates to it, and its behaviour stays the same.

Dialogs can also appear after some main-looper work, and `dialogs()` only reports what is already showing. I plan an `awaitDialogs(millis)` that calls `settle(500)` in steps while `dialogs()` is still empty. It stops once a dialog shows or the time bound is reached, then returns `dialogs()`. Because it only checks between steps, it can run up to about one step past the bound. If nothing ever appears, it returns an empty list and does not throw, so the caller asserts on that list.